SettingsStoreTest's check that values are kept per uin and survive a new store can fail depending on test order. A SettingsStore singleton left over from an earlier test writes into that test's database. The test should start with its own fresh store so it passes reliably.

The test calls SettingsStore.getInstance(app) straight away. Because the singleton is held in a static field named instance, an earlier test that built a store leaves that object behind. It probably still points at the earlier test's database, so the writes for "1001" land there. The test already clears the field by reflection, but only later, before it reopens the store to check what was persisted. The first store is therefore never guaranteed to belong to this test's application.

My fix is to obtain the reflective Field and null it at the very start, before the first getInstance. Then the same Field is reused for the later reset, so there is a single lookup. I could add a shared teardown hook, but resetting inside this test keeps it self-contained and does not rely on other tests to clean up after themselves. The assertions stay as they are. The reopened store should still read false for "sound", proving the value came from this test's database.